When a Cordova plugin action fails, for example an unknown action name or a customer id that does not exist, the plugins only write to imo.log and never reply. The JavaScript caller then waits forever. Failed actions should come back as error replies that carry the exception message, so callers can react and tests can check the failure directly.

Today ContactPlugin and CustomerPlugin catch every Exception, and HistoryPlugin and SettingsPlugin catch JSONException and InvalidParameterException. Each catch only calls Logger.log, and callbackContext gets no answer. Action.valueOf throws IllegalArgumentException for an unknown name. In HistoryPlugin and SettingsPlugin that exception is not one of the caught types, so it is probably not even logged there. I widen those catches to IllegalArgumentException. InvalidParameterException is a subclass of it, so the explicit "No action" path stays covered. Every catch in all four plugins then also calls callbackContext.error(e.getMessage()).

In the test helper, awaitLogged polled the log file for text. That leaves the reply itself untested, so I replace it with a helper that sends a request, waits for the result, and asserts that the status is ERROR. If the reply is a success instead, it throws an AssertionError carrying the message. The tests should check that each plugin's message for "noSuchAction" contains "<Plugin>.Action.noSuchAction". They should also check that getDetails with 999 gives an error containing "Brak klienta o id 999".